The reference column view model still uses unclear coroutine and LiveData helpers, such as `g_2.b(viewModelScope, w0_2.b())` and `.m(...)`/`.j(...)`, and an older node DAO lookup and error constructor. It no longer reads like the other table view models and is hard to follow or maintain. The load should use the same standard coroutine, LiveData and DAO calls as its neighbours. The behaviour must stay the same: loading comes first, then exactly one result or error. That result is the rows through the table's first VIEW, the foreign row names, or an error carrying the failed call's code.

Today `loadReferences` marks `columnLiveData` loading through `.m(...)`. It then starts work through `g_2.b(viewModelScope, w0_2.b())`, fetches permission info, and posts through `.j(...)`, leaving three of its branches early with `return@b`. Reading the sibling view models, `.m` probably means a main-thread set and `.j` a background post, and the block probably runs on `viewModelScope` with an IO dispatcher. None of that is clear from the names. The other view models are moving to `viewModelScope.launch(Dispatchers.IO)`, `setValue`/`value` and `postValue`, so this class should match them.

I'll replace the launcher with `viewModelScope.launch(Dispatchers.IO)` and the imports with kotlinx.coroutines. I'll use `setValue` for the loading state, because `loadReferences` is called on the main thread before the coroutine starts. Inside the coroutine I'll use `postValue`, since it runs off the main thread. Every early exit has to become `return@launch`, because the `b` label no longer exists and a stale label won't compile. The node lookups become `findByWorkspaceAndId` and `findByWorkspaceAndIds`, the names the other callers now use for the DAO. The two bare `Resource.error()` calls become `Resource.errorCode()`. Elsewhere `Resource.error` now takes an exception and `errorCode` takes a code, so a no-argument error belongs with `errorCode`. I still need to check that `errorCode` has a default for the missing code.

I'm not changing the branching. A failed permission call passes `resource.code` through. A successful call with no data posts an error. When the permission allows `viewRow`, I look up the master node and walk its `subNodes` for the first `NodeOutputType.VIEW`, then fetch row names through that view. A missing node or no VIEW sub-node gives an error. Any other permission case falls through to `fetchForeignRowNames`. The key edge is the sub-node loop: it must post once and stop at the first VIEW, and it must never post both a result and the trailing error.

A test should pin the documented contract: loading first, then exactly one further value. It should cover each path. A failed permission call should surface its code. Null data should give an error. `viewRow` with a VIEW sub-node should give the rows from `fetchRowNames` for that view. `viewRow` with a missing master node, or with no VIEW sub-node, should give an error. Any other permission case should give the foreign row names.